When the reservation screen gets a server reply it cannot parse, nothing happens. The stack trace is printed, no error appears, and the user gets no retry option. The user is left looking at an empty or stale screen. Also, when the screen closes itself because there is no valid service id, it keeps running setup. A parse failure should show the same error and retry prompt as a failed request, and an early close should stop right there.

In ReservationActivity, each response callback parses the JSON inside a try block. The catch for JSONException only calls printStackTrace. A malformed body therefore fails silently. Any loading state stays up, and the retry snackbar from onErrorResponse never appears. I'll have each of the four catch blocks call the callback's own onErrorResponse with the exception message. That reuses the existing Utils.customSnackBarForServerError path with its "سعی مجدد" retry, instead of building a second error UI. In the paged-window request, the start fields are advanced only in onResponse. I still need to check that nothing before the failing parse step has already moved them. If nothing has, a parse-failure retry reruns the same window, just as a failed request does. I'll reword that comment so it says plainly that this describes the failed-request case.

Separately, when the service flag is set and serviceId == 0, finish() is called but onCreate keeps going. It probably goes on to build views and fire requests for id 0. Adding a return right after finish() stops that.

Tests should feed each callback invalid JSON and assert that the retry snackbar shows. They should also check that retrying a bad page requests the same window, and that a zero serviceId launch sends no request.